The rich text formatter that turns markdown-style chat messages into styled spans is hard to read. The marker character that temporarily replaces backticks and asterisks has a terse name that says nothing about its role. The colour utility is imported under an alias that hides which library class is actually used. Please tidy these names so the file reads plainly and matches the rest of the code base. Rendering of code, italic and bold text must not change at all, because any shift in offsets would misplace spans in chat messages.

RichTextFormatter works on a shared text buffer. For each construct (backtick code, italic single asterisks, bold double asterisks, plus a grey-coloured pass) it finds matches, builds a SpannableStringBuilder, and splices it back in. Markup characters are not deleted right away. Each one is replaced one-for-one with a marker character held in a private const, so later matches keep valid offsets. At the end, removePlaceholders walks the buffer and deletes every occurrence of that marker. The const is currently called `place`, and the colour helper is imported as `com.blankj.utilcode.util.ColorUtils as ColorResolver`.

Neither name helps a reader. `place` reads like a position or a verb, not a filler character. The comments in the italic and bold passes already say "placeholder" and "placeholders". So the name should match the word the comments use. The alias `ColorResolver` suggests a project-specific abstraction. Someone looking for how colours are resolved would look for a class that does not exist, when the calls are plain `ColorUtils.getColor`.

I am renaming the const to `placeholder` and dropping the alias so the call sites say `ColorUtils.getColor`. I considered leaving the alias and adding a comment. That keeps the misdirection at every call site, so removing it is simpler. I also considered wrapping the marker in a small helper, for example one that appends n placeholders, since the code and bold passes append it in loops or pairs. That changes structure rather than naming, so I leave it for another time. The value "\u5350" stays exactly as it is. Changing it would alter which characters removePlaceholders strips, and it could collide with real message content.

The edge cases are about not breaking anything. Every reference to the old const must move to the new name: the removePlaceholders comparison, the prefix and suffix loops in the code pass, the single appends around italic text, and the double appends around bold text. A missed one would not compile, so the compiler catches it. I need to check that no local variable or parameter called `placeholder` exists in these methods, because it would shadow the const. The same goes for any other `ColorUtils` in scope that could clash once the alias is gone; the other imports in sight are Android text classes, `Pattern`, and the project's `R` and model types. I should also check whether other files alias this class the same way, for consistency. That needs a look rather than an assumption.

Behaviour stays the same. The code pass still gives spans the yellow_EB8D22 foreground and gray_393939 background. The other pass still uses gray8D8D8D. Italic and bold keep their Typeface styles, with the same SPANNABLE_FLAG. The match patterns are not touched.

A test should pin down the output rather than the names. Format a string mixing inline code with a multi-backtick run, "*a*", and "**b**". Assert that the final text has no marker characters left, that lengths and span ranges cover the right visible characters, and that the bold pass's replacements stop the italic pattern from also styling the bold asterisks. If such tests exist already, they should pass unchanged. If not, this is a good time to add one before touching anything else in the formatter.